Two thread helpers misbehave when reused. A JcThread that has already run to completion cannot be started again: calling runInNewThread a second time fails because a Java Thread object runs only once. JcTimeoutThread_bad cannot really be stopped. stopMeasuring does not keep a measurement from firing its timeout, and a timeout already counting down still fires later. Callers need a finished JcThread to be restartable. They also need a stopped timeout thread to stay silent until startMeasuring is called again. The tests should cover both cases.

JcThread holds a single final Thread created up front, and runInNewThread simply calls start on it. After the first run ends, that Thread is TERMINATED and start throws. The fix I want is small: when the held thread is TERMINATED, replace it with a new Thread that keeps the same name, then start it. That means the field can no longer be final. I considered making a fresh Thread on every call, but an unstarted thread from the constructor is fine to keep, and this keeps the name stable.

JcTimeoutThread_bad's stopMeasuring currently opens the gate, so the worker loops freely and the sleep that is underway still ends in a listener call. I plan three changes. First, track a volatile measuring flag and only notify when it is still set after the sleep. Second, close the gate instead of opening it, so the worker waits for the next startMeasuring. Third, interrupt the worker to cut an ongoing sleep short. For that I need to keep the Thread that JcThread.start returns. There are two edge cases. An interrupt aimed at an earlier measurement could land after the worker has passed the gate again, so the worker clears its interrupted status before sleeping. A permit granted by allowOne but not yet used would let the worker through after a stop, so JcThreadGate.close also has to reset the allowed count. dispose should clear the flag and interrupt as well.

The tests should do three things. They should run the same JcThread twice and expect two end calls. They should call stopMeasuring before any start and still hear exactly one timeout after startMeasuring, no earlier than roughly the interval. They should then start a measurement, stop it partway, wait past the interval, and confirm that no second timeout arrives.